The add-rent screen, the form for offering a parking space for rent, is out of step with the rest of the client. It still builds against the old account manager, apply service, response and result types from separate top-level packages, and it uses the previous names for the shared screen base class's header, navigation and network-callback methods. Sibling screens such as the submit-apply and administrator-check screens are moving to the app's common records, network and response layer. This screen should make the same move so the client builds on one code base, with no change to validation, messages or navigation.

Right now `AddRentActivity` reads the park name and park info from two inputs. It rejects either one if `StringUtil.isEmpty` reports it empty, showing a toast for each. If the account has a `userId`, it calls `ApplyService.applyRent`. The reply arrives in `onResponse` as a `ResponseData`. For request code 3090 it is cast to `ApiResult`, and its `code` is checked against 1101 through 1106, each with its own toast. Only after those checks does it look at `status`: "succeed" shows a success toast and opens `CheckInfoActivity` with request code 111, and "failure" shows a failure toast. `onActivityResult` passes the result code on through `finishWithResult` without checking the request code. `onCreate` sets up the title bar through `initTitleBar`, `getLeftButton`, `titleBar`, `setTitleText` and `getRightButton`.

The problem is that nearly every external name this screen relies on is being replaced. The other screens in this batch show the new shape. The user comes from `UserLoginRecords.getInstance()`, loaded with `loadRecord(this)` and read through `getUserId()`. Requests go through `ConnectionManager.getInstance()`. The callback is `onNetworkAction(int, Response)`, and the reply type is `UserStatusResponse`, whose error field is `err` rather than `code`. The header is set up through `registerHeadComponent`, `getLeftImg`, `totalPanel`, `setHeadTitle` and `getRightImg`. Navigation goes through `startActivityForResult(Class, int)` and `onBackAction(resultCode)`. If this screen keeps the old names, it falls out of step with the shared `NavigationActivity`, and its callback override would probably no longer match anything.

I will map each call one-for-one instead of reshaping the logic. I considered collapsing the six error branches into one message, the way `ManagerActivity` does. I'm not doing that, because this screen deliberately shows a distinct toast per code, and this is a rename, not a behaviour change. The order stays the same: error codes first, then `status`, so "succeed" only counts when `err` matches none of them. The 3090 tag, the 111 request code, the status strings and all message texts stay exactly as they are. The submit call becomes `requestApplyRent`, the same one `SubmitApplyActivity` now uses, with the same argument order and the `true` flag.

A few things need a check before I rely on them. `StringUtil.isNull` should treat an empty string as "null"; otherwise an empty text field (getText().toString() never returns null) would pass validation. That is probably true, but I'll confirm it in `StringUtil`. `getUserId()` needs to return the same value the old `account.userId` field held once `loadRecord` has run. `UserStatusResponse` needs `err` and `status` populated for reply 3090, matching what the old `code` and `status` carried. `onBackAction` should finish with the given result code the way `finishWithResult` did.

Beyond this file, the remaining screens that still reference the old packages, and the other removed base-class names, need the same treatment. That includes the income screen, which is switching to the element and adapter packages. The layout, `R.layout.screen_add_rent`, and the drawable and colour resources stay the same.

A test should pin down four things. Empty name and empty info each produce their own toast and send no request. No request goes out when there is no user id. Each of the codes 1101 through 1106 on reply 3090 produces its matching message even when status is "succeed". A clean "succeed" shows the success toast and opens `CheckInfoActivity` with request code 111, and any returning result closes this screen with that same result code.